On the executive detail screen (Gaoguandetail2Activity), tapping a share target does nothing: the share method is empty, so nothing reaches WeChat. Users should be able to share this executive's page to a WeChat chat or to Moments. The shared card should carry the executive's name as title and description, the app logo as thumbnail, and a link that opens this same person and senior-executive record. Sharing is how the app spreads, so it matters.

Right now `fengXiang(int i)` has an empty body. Whatever calls it with a scene number gets no result, so the share UI is a dead end. The class already imports `ByteArrayOutputStream`, and it probably has helpers like `getBitmapBytes` and `buildTransaction` that I can reuse. Both still need a check for their exact signatures, in particular whether the boolean on `getBitmapBytes` means "recycle".

The plan is to use the WeChat open SDK directly. I create an `IWXAPI` through `WXAPIFactory` and register the app id. I wrap a `WXWebpageObject` in a `WXMediaMessage` and send a `SendMessageToWX.Req`. I pass `i` straight through as `req.scene`, because callers already use 0 for a chat and 1 for Moments. Those are the SDK's scene numbers, so no mapping is needed, and I'll note that in a comment. The link is built from the instance's `id` and `seniorExecutiveId` at the moment of the tap, so it reflects this screen's record. That matters because other detail screens are moving their `id` fields off shared static state. Title and description both come from the `name` view's current text. The thumbnail is decoded from `R.mipmap.logo1`, and it has to stay within WeChat's thumbnail size limit, so I should confirm the helper keeps it small.

Edge cases: WeChat may not be installed, or `name` may be empty if data hasn't loaded yet. In the first case `sendReq` simply fails quietly; in the second the card still goes out, with an empty title and description. The app id is still a placeholder to fill in. A test should pin down that the request built for scene 0 and for scene 1 carries the right scene, title, and URL, including both ids.